Scrolling to the end of the orders, customers or products list can fire page loads twice, or while a refresh is running. That produces duplicate requests and probably repeated or out-of-order items. Only one page load or refresh should run at a time, in all three lists.

In OrdersViewModel, `_loading` is set only for a non-refresh load when `currentPage == 1`. The `loadMore` guard checks `hasMore` and `_loading`, so it blocks repeat calls only during that first-page load. While page two or later is in flight, `_loading` is never true, so each scroll callback starts another `loadOrders`. A refresh sets `_refreshing` but not `_loading`, so `loadMore` can also run alongside it. CustomersViewModel and ProductsViewModel have the same pattern, and I'll fix them the same way.

My fix is to set `_loading` for every non-refresh load and to make `loadMore` also bail out when `_refreshing` is true. I prefer this to adding a separate in-flight flag, since the existing flags already express the state. I still need to check two things. First, the result handler probably has to reset `_loading` on success and on failure for every page, or `loadMore` stays blocked for good. Second, any UI bound to `loading` for a full-screen spinner would now show it for later pages too. Tests should pin down that a second `loadMore` during an in-flight page request issues no call, and that `loadMore` during a refresh issues none.